The generated table classes cast `inst()` to `IRsProcessor` every time they pass it to `IQuery.execute`. The cast adds nothing, because each table class already implements `IRsProcessor`, and it clutters the code and sets off redundant-cast warnings. These casts should be removed from `GenCtgObmObjectMapTable` and the other table classes, with behaviour unchanged.

Right now `execDynQuery` and `getByIdVersion` in `GenCtgObmObjectMapTable` call `iq.execute((IRsProcessor)inst())`, or the fully qualified `GenCtgObmObjectMapTable.inst()`. The class declaration says `implements IRsProcessor, IGenDBTable`. So if `inst()` returns the table type, as it probably does, the upcast is a no-op and only produces compiler or IDE noise. I still need to confirm the declared return type of `inst()`. If it returns something broader, such as `IGenDBTable`, the cast is doing real work and removing it would break the build. I also need to check that `execute` has no overloads that the cast was used to choose between.

The same pattern appears in many sibling table classes, such as `GenSchSchScheduleTable`, `GenCtgNodNodeTable` and `GenWbsWbsWebserviceTable`. I'm applying the same edit to all of them so they stay consistent, rather than fixing only the ones a warning happened to point to. I'm keeping the array casts on the `execute` result, because `execute` probably returns a general type and those casts are needed. This is not a behaviour change, so a clean compile with no new warnings is the main check. Existing query tests should pass unchanged.